Suspended-state classes such as BuildDayContinuation extend a base class with an unclear name, sp.c_2. Their constructors also take their completion as that type. This hides the fact that they are ordinary coroutine continuations. They should extend the standard Kotlin coroutine continuation base so the code is readable and consistent.

BuildDayContinuation holds the locals of buildDayCell, including team, games, label and result, together with the owning TeamScheduleViewModel. It extends sp.c_2 and takes an sp.c_2 completion, which it passes to super. Nothing in the name sp.c_2 says what it is. The class shape, with a label, a result, and a completion handed to super, suggests it plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. I am pointing the superclass and the constructor's completion parameter at ContinuationImpl directly. The alternative would be to keep sp.c_2 and just document it, but that still leaves the types hard to understand.

This is not a one-file edit. Many sibling continuations also extend sp.c_2, including BuildMonthsContinuation, RenderContinuation, CacheContinuation and ClearContinuation, and they need the same replacement so the types stay consistent. Callers that construct BuildDayContinuation with a completion probably need a look, to confirm they pass something assignable to ContinuationImpl. A test should check that buildDayCell still suspends and resumes with the same team and games.